Our SOAP request and response code uses three sets of record types: one in `serialization`, one in `qr`, and one in `soap`. Each set has its own record, text and serializable types, which duplicate what ksoap2 already provides. The request builders in the SDK base class fill payloads with one of these home-grown records. Meanwhile the request and response classes are being moved onto ksoap2's own types, so the two sides no longer agree. We want every purchase, send-pay, device-config and firmware-blob request built with standard ksoap2 objects. Nothing sent to the server should change: the same properties, in the same order, with repeated entries kept.

Right now the SDK base class builds each outgoing payload as a `SoapRecord` imported from `serialization`, filling it with `put(name, value)`. The names come from `StringTable.get(...)` lookups and the values come from the transaction, `UserHelper`, session details and card data. The finished record goes into `request.request` on request types such as `appCNPPurchaseRequest`, `appSendPayCNPPurchaseRequest`, `appCardPurchaseRequest`, `appGetFirmwareBlobRequest` and the device-config request. The response and request record classes elsewhere are being moved from the `qr` and `soap` variants (`SoapRecord`, `SoapText`, `SerializableRecord`) onto ksoap2's `SoapObject`, `SoapPrimitive` and `KvmSerializable`. Once that happens, the `request` fields probably expect a `SoapObject`, and the builder here no longer fits. That mismatch, plus having three near-identical wrapper packages, is what I want gone.

The direct fix is to build the payloads as `org.ksoap2.serialization.SoapObject` and call `addProperty` wherever `put` was called. I could instead keep a thin local record that extends or wraps `SoapObject` and keeps the `put` name, which would shrink the edit. But that would leave a fourth parallel type in place, which is the very thing this cleanup removes. Using ksoap2's class directly means the serializer and envelope code see the type they already know. I am using the no-argument `SoapObject` constructor, as the old code used the no-argument record. If the server turns out to need a namespace or element name on the inner object, that will need a look.

The main behavioural point is repeated keys. Basket items are added in a loop under one name each time, using 32303, 32344 and 32325 in the three builders. Device config adds every file name under 32283. `SoapObject.addProperty` appends, so repeated names become repeated elements in insertion order, which is what a list of basket items or file names should be. From here it is unclear whether the old `put` appended or overwrote. So I should confirm that the server already received every basket entry, rather than assume the wire format stays identical.

There is a related case in the card purchase builder. The track-data name 32324 can be added once in the chip-and-pin or magstripe branch and again inside the `requestRefund` block. With append semantics that yields two entries. I am not changing that logic here, but it deserves a separate look. Values of several types go in as they are, including `long` amounts, the boolean `isReversal`, `String.valueOf(vat_included)`, `userSessionDetails` objects and basket `getSoapBasket()` results. `addProperty(String, Object)` takes them all. Null values, such as an unset `userReference` or `txRef`, will be added as properties with null values, and `cardTrackData` stays guarded by its null and empty check.

Beyond this file, each request class's `request` field and its `getProperty` and `getPropertyInfo` need to line up with `SoapObject`. Every constructor that parsed a `SoapRecord` now takes a `SoapObject` and checks for `SoapPrimitive` by exact class before falling back to `String`. Any remaining import of the `qr`, `soap` or `serialization` record types has to go, so that the old packages can be deleted without breaking the build. I should search for stray references before dropping them.

A test should build each request with a known transaction and check the resulting `SoapObject`: the property count, the order of names, and the values for the simple fields. It should check that a basket of several items produces that many same-named entries in order, and that several config file names survive likewise. It should also check that the conditional fields appear only under their conditions: the denomination id for airtime, gaming, utilities and bill payments, and the refund fields only when `requestRefund` is set. A round trip through a response constructor would also confirm that `SoapPrimitive` values are read back as text.